The course play screen no longer fits the code around it. It reports play counts through a presenter method name that isn't the presenter's real one. Its closing path calls a page-finishing helper instead of the normal activity finish. It builds CoursePlayStatus with named parameters the class probably doesn't declare. The screen needs to build and behave as before: report a play count on open and on each course load, close with the slide-down animation, and keep the course list dialog's play status in sync.

Today the activity calls presenter.updatePlayCount2 in two places: once at startup when courseId isn't -1, and again at the top of loadPageData for every course it shows. The presenter's counting method should be updatePlayCount, so I rename both calls and change nothing else. The comment in loadPageData says every load reports a count for this course and package, and that has to stay true. On close, after pausing the video fragment when the first pager item is current, the code calls finishPage(). I replace that with super.finish(), followed by the existing out_to_bottom transition. If this is the activity's own finish override, a helper that loops back into finish would be wrong, so I should check what finishPage does before I drop it.

The CoursePlayStatus constructions use named arguments playType, courseType and courseId. CourseListDialog reads coursePlayStatus.id, so the class probably has no parameter called courseId. It may be a Java class, where Kotlin can't use named arguments at all. I switch all three sites to positional arguments in the same order: the default status with playType 1 and courseType from extraDefaultPlay (falling back to 0), plus the two event-bus posts for video (0, 1, id) and radio (1, 1, id). I need to confirm the constructor really takes its parameters in that order, or the types swap silently.

Other code this screen depends on moves with it. The radio fragment's prepareData becomes public so the dialog callback can call radioFragment.prepareData. The fragment's callbacks get renamed to the contract names, and the dialog sets the course id through setCourseId. A check should confirm three things: the activity compiles, opening a course reports exactly one count per load, and switching to radio posts "course_play_status" with playType 1 and the chosen course id.